In HubsTest, the helper that taps each card on a hub screen collects every opened activity into an array and returns it. Callers probably never use that array. The helper should only check that each card starts the expected screen and that the screen opens without finishing, so its contract matches how it is really used.

Right now `openCards` sets up the hub activity. For each card id it performs a click, reads the next started intent and asserts that the component class name matches the expected screen. It then builds and sets up that screen from the intent, stores it in an `opened` array and asserts that it is not finishing. At the end it returns the array. The doc comment says it returns those screens. I should still check the callers, but they probably just call it for its assertions and drop the result, which makes the array and its bookkeeping dead weight.

I'll change the return type to void, drop the array, and assert `isFinishing()` directly on the activity built for each card. The checks stay the same: the class name comparison per card and the not-finishing check per opened screen. The doc comment needs updating too. If any caller does use the returned array, it has to change, so I'll confirm none does before making the edit. The loop still covers every entry of `cards` against the matching entry of `screens`.